In KruskalWallisTestJSC, the run method takes its groups in a parameter called "restart". That name has nothing to do with what the method does, which is compare several samples with a Kruskal-Wallis test. Anyone reading or calling the method has to work out that the vector holds one array of observations per group. The parameter should have a name that says what it holds, and the test's behaviour must not change.

Right now run(Vector<double[]> restart) uses restart.size()-1 as the chi-square degrees of freedom. When there are exactly two entries it hands restart.get(0) and restart.get(1) to MannWhitneyTest and squares the normal-approximation z. For more groups it counts the elements across all entries, flattens them into allValues, and fills labels with the group index. So restart really holds the list of samples, one array per group. The name is probably left over from an earlier caller and misleads readers. I'll rename it to samples, which fits the test's vocabulary and the groupValues/groupNo names already in the loop.

This is a pure rename inside the method. Every reference to restart in the body has to change: the degrees of freedom, the two-group branch, the counting loop and the flattening loop. Any later use in the rest of the method also needs checking so nothing still points at the old name. Java parameter names are not part of the signature, so callers are unaffected and no other file needs to change. There is no behavioural edge case to handle. The useful check is that existing results stay identical, for example a two-group input and a three-group input giving the same accept/reject decisions at a given alpha.